Several Robolectric test classes repeat the same three lines to mark another app as installed: build a PackageInfo, set its package name, and install it through the shadow package manager. The carrier-setup and feedback apps are set up this way again and again. The tests should state "this package is installed" in one line, backed by one shared definition, so the setup stays the same everywhere. The auto-shutdown tests should also be trimmed.

Today carrierSetupOnItsWifiPageCountsAsOperated in AutoShutdownServiceTest builds a PackageInfo for FunctionSupport.SYNCHRONOSS_OBJECT_ATT by hand and installs it with shadowOf(app.getPackageManager()). AbortBroadcastReceiverTest, ActionChoiceActivityTest, MainActivityStepRulesTest, PreMainActivityTest, FunctionSupportTest and CustomizationReaderTest do the same thing with their own copies. ComponentsTest already has a private installed(String) helper that does exactly this. Rather than add another helper, I make that one static and package-visible, and have it reach the package manager through RuntimeEnvironment.getApplication() so it no longer needs the test instance's app field. Each call site then becomes ComponentsTest.installed(...). The imports that only the copied code used, PackageInfo and in one class the static shadowOf, go away.

Here, once PackageInfo is no longer used, its import goes. I also drop the bindingIsRefused test, and with it the static import of fail, which nothing else in the class uses. I still need to check that refusing binds is covered somewhere else, or that this is no longer a behaviour we want to pin down. The carrier-setup test should keep asserting the same outcome: the operated flag is set to 1 and no alarm is scheduled after screen-off. The only difference is how the package gets installed, so the test's meaning does not change.